Several warehouse and stocktaking screens do not get their dependencies today. These are warehouse status, warehouse movements, the warehouse list, the warehouse place list and place detail, place help, the stocktaking list, the new-stocktaking dialog and stocktaking detail, and the local and remote stocktaking tabs. The app component has no way to inject them. Opening one of them can fail on an uninitialised field, for example the stocktaking list's batch repository, and the tabs cannot reach their warehouse source or loaders. Each of these screens should receive its dependencies from the app component, the same way login and registration already do.

The generated component implements the app component and already has injection entry points for the initialization, login and registration activities. It also has a shared injectBaseSkladActivity routine that fills the fields every BaseSkladActivity needs. The ActivityInjector contract states that there is one injection method per screen or dialog class. It is gaining methods for the warehouse screens, the place screens, the three inventory activities and the two inventory list fragments. The component probably inherits that contract through AppComponent, so it has to provide a matching method for each of these. Otherwise it will not compile, and those screens stay uninjected at runtime.

Most of the new screens need only what the base activity needs. For WarehouseStatusActivity, WarehouseMovementsActivity, WarehouseActivity, WarehousePlaceListActivity, WarehousePlaceDetailActivity, PlaceHelpActivity, CreateInventoryDialogActivity and InventoryDetailActivity, I delegate to injectBaseSkladActivity and do nothing else. I keep them to that one call and avoid writing per-field setters by hand, so the base fields stay set up in one place. InventoryListActivity is the exception. It declares a lateinit batchRepository, and reading it uninitialised would throw. It gets the base injection and then InventoryListActivityInjector.setBatchRepository from batchRepositoryProvider.

The fragments do not extend BaseSkladActivity, so the base routine does not apply to them. Both share the warehouse repository declared on BaseInventoryListFragment. I set it through BaseInventoryListFragmentInjector from activityHelperImplProvider, which is the same helper the activities read warehouses from. LocalInventoryListFragment also needs its batch repository and provider factory. RemoteInventoryListFragment needs only the provider factory, because its loading goes through providerFactory.getInventoryListLoader() and the UI action policy check. The provider factory binding comes from accessRightsProvider. That name is unclear for what it supplies, so I still need to confirm that its type is the ProviderFactory both fragments expect. I also need to confirm that it exposes the inventory list loader the remote tab now calls.

In the same provider list, three inventory command factories have to be referenced by `of` instead of `create`. These are LoadInventoryListCommandFactory, RemoteCommandFactory and DeleteInventoryCommandFactory. That is probably the name those classes use now, and I should check each one before relying on it. The neighbouring factories such as LoadInventoryCommandFactory, SaveInventoryCommandFactory and InventoryCommandFactory keep `create`. The arguments stay the same: inventory api, scheduler and api client.

There are other things to look at around this. The fragments' companions now build instances through newInstance rather than create, so callers, probably InventoryTabsBinder, need checking. Each new screen must call through ActivityComponent.from(this).inject(this) in its injectDependencies, as InventoryListActivity does, or the new methods are never reached. WarehousePlaceListActivity now opens details through WarehousePlaceDetailActivity.intentFactory. That detail screen is one of those being wired here, so it should be checked that it arrives injected.

A test should build the component and call inject on each of the eleven types. For the base-only activities, it should assert that the base fields are populated. For InventoryListActivity, it should assert that batchRepository is set. For LocalInventoryListFragment, it should assert that the warehouse repository, batch repository and provider factory are non-null. For RemoteInventoryListFragment, it should assert that the warehouse repository and provider factory are set, and that the remote tab can obtain its inventory list loader. A compile-level check that the component still satisfies every ActivityInjector method is worth keeping too.